The animation classes pass bare integers like 1 and 0 as the pivot and offset type arguments to the scale, rotate and translate constructors. The numbers look magic. It is unclear whether a value means relative-to-self or absolute. The calls should say what they mean, so readers and maintainers don't have to look up the framework's numeric values.

In ScaleAnimator.getAnimations, the ScaleAnimation is built with pivot types of 1 and pivot values of 0.5F on both axes. The inline comment explains that type 1 with 0.5 scales about the view's own centre. That value is Animation.RELATIVE_TO_SELF, so I'll use the named constant and import android.view.animation.Animation. Behaviour stays identical because the constant carries the same value. The comment becomes partly redundant, but it still explains the 0.5 centre choice, so I'm keeping it.

The same literals show up in the sibling animators: ZoomOutAnimator, SpinZoomAnimator (both rotate and scale), SlideInAnimator (all four directions), and SlideAnimator, where 0 means Animation.ABSOLUTE. All of them should change together so the package reads consistently. No existing test checks behaviour here. If one is added, it should confirm that the pivot and offset types still resolve to the same constants, which are 1 for relative-to-self and 0 for absolute.